The type that carries stream metadata (stream title, listener count, bitrate) for the track info dialog has an unclear numbered name, TrackInfo2. It tells a reader nothing about what it holds or how it differs from other track info types, while the task that fetches it is already named after streams. The type should get a descriptive name that matches that task and the data it holds, consistently in every radio activity and in the loader callback. Behaviour must not change: the same dialog text, the same empty-result handling, and the same skipping of known bad URLs.

In this activity, showTrackInfo(AudioItem, TrackInfo2) clears trackInfoTask and trackInfoItem, then posts work that builds the dialog. It compares the result with TrackInfo2.empty() by identity. A null or empty result gives a title-only display, and for a live stream it also stores item.uri in lastBadHtml. A real result with a non-empty getStreamTitle() appends it two line separators below item.title. The fetch path builds a StreamInfoTask whose TrackInfoLoader.Listener receives a TrackInfo2 in onTrackInfoLoaded. A URL that isNewBadHtml rejects goes straight to showTrackInfo with TrackInfo2.empty(). The task type already speaks of streams and its result type does not, which is the mismatch I want to remove.

I am renaming the class itself to StreamInfo rather than wrapping or subclassing it. Java has no type alias. A wrapper or subclass would add a second type next to the old one, and it could break the identity check against empty() if a different instance came back. A plain rename keeps one shared empty instance, so the null-or-empty checks behave as before. Every usage has to move at once: the class file, the Listener signature in TrackInfoLoader, StreamInfoTask, and the sibling activities Radio86385, Radio92133 and Radio92134, along with any others that probably use the type as well. Comments that name the old type should move too, and any that name a method should be checked against what the class really offers.

The compiler catches any missed reference. Beyond that, a test should confirm that nothing changed in behaviour. An empty or null result still shows only the title and records lastBadHtml for a live stream. A non-empty result still includes the stream title. A URL equal to lastBadHtml still skips the fetch.